The onboarding consent screen binding refers to unclear, short-named types for its binding component and for the observed consent LiveData. It also gives no answer when the view model is supplied through the generic variable-setting path, so a caller that binds by variable id gets nothing. I want this binding to use the standard androidx data-binding and lifecycle types, and to accept the consent view model by its variable id. This matters because it keeps the binding in line with the other screens' bindings and lets generic binding code drive it.

Right now both OnboardingBinding constructors take a binding component typed as `e`. onFieldChange casts the observed object to `s` when local field 0, the consent LiveData, changes. Those names say nothing about what they are. When fieldId is 0 the method sets dirty bit 1 and returns true. Otherwise it falls through and returns false. There is no override for setting a variable by id, so a generic bind of the ConsentViewModel is never routed to setViewModel.

I'll type the constructors with androidx DataBindingComponent and cast in onFieldChange to MutableLiveData, with matching imports. The LiveData import stays. The field-change logic itself, the dirty bit and the return values stay as they are. I'll add a setVariable override: for variable id 2 it casts to ConsentViewModel, calls setViewModel and returns true, and for any other id it returns false. I'm not adding a lookup table because the layout has only one variable, so a single id check is enough.

The cast to MutableLiveData assumes the consent field really holds one. If the view model exposes a plain LiveData, that cast would throw, so I still need to check the view model's field type. The same conversion is needed in WebViewBinding and ItemContainerBinding, and their callers such as SplashActivity must move to the named APIs. A test should check three things: setVariable with id 2 stores the view model and returns true; another id returns false; and a change on field 0 with fieldId 0 marks the binding dirty.